RetryPolicy gets its clock by reaching into two opaque classes and creating their shared singletons by hand. The init order hangs on a static read that exists only for its side effect. It should obtain the time source through the readable Firebase installations API, so the code is understandable and less fragile.

Right now the RetryPolicy constructor checks whether b_2.p is null. If it is, it reads k_2.c, a Pattern it never uses, purely so k_2 is initialised first, then it assigns a new b_2 to b_2.p. After that it creates k_2.d around that shared b_2 if it is missing, and stores k_2.d as clock. The whole sequence copies lazy singleton logic inline, it is not synchronised, and the names explain nothing. Nearby code is already moving to the named Firebase types, for example Component and ComponentFactory.

I will type clock as Utils and set it with Utils.getInstance(SystemClock.getInstance()). That leaves singleton creation and ordering to those classes instead of duplicating them here, which removes the m8, p9 and Pattern imports. Other callers of clock probably still call k_2 method names and need checking. A test should pin down that two RetryPolicy instances share the same clock instance and that canRetry behaves as before.